Peer keeps a segment id for the request in flight, but that value is only ever read when the request has no callback. That is the prefetch case, and a prefetch never has a segment id. So the field, the extra parameter that carries it and the local copy in the failure path all hold state that is effectively always null when it matters. This makes the request bookkeeping harder to follow. I want the in-flight state cut down to what is actually used, with no change in what listeners or callbacks receive on failure.

Today startRequest records requestSN, requestSegId, callback and deadline under the lock. failRequest copies them out and resets the request, then reports the failure. If a callback is present it calls cb.onFailure(), which never uses the segment id. Otherwise it calls listener.onDataChannelError(peerId, segId, sn). The only path that starts a request without a callback is prefetch, per the comment on the in-flight fields ("callback null for a prefetch"). prefetch already passes null as the segment id to startRequest and to message("REQUEST", sn, null). So the listener branch always receives null, and requestSegId carries nothing useful.

I will drop the field and the segId parameter of startRequest, along with the local copy in failRequest, and pass null to onDataChannelError directly. That makes explicit what was already true. I considered the opposite route: giving prefetch a real segment id so the listener gets something meaningful. A prefetch is keyed only by sn, though, and the listener already gets sn, so inventing an id has no basis here. requestSegment still puts its segId into the outgoing REQUEST message, so the wire format does not change. Locking stays as it is.

The one edge case is a caller that invokes requestSegment with a null callback. The old code would then report that caller's segId to the listener, and after this change it would report null. I still need to check the callers to confirm that none pass null. Probably none do, since the comment ties a null callback to prefetch. A test should pin down two behaviours. First, a prefetch that times out or fails to send produces onDataChannelError with peerId, a null segment id and the requested sn. Second, a requestSegment failure reaches only callback.onFailure() and does not reach the listener.